The transaction loader hands ApiClient.refreshSession a positional call object, TransactionCall(transaction, 1), where an integer selects which request runs. That is opaque and fragile. The call should name the transaction request it makes, matching how the neighbouring loaders now call refreshSession.

Today TransactionLoader.invoke builds TransactionCall(transaction, 1) and passes it to ApiClient.refreshSession. The only thing telling this request apart from the one in PaymentVerifier is the literal 1 against 2. Nothing at the call site says which endpoint it hits, and a wrong number would fail only when it runs. Sibling loaders are moving to a block passed to refreshSession, so I am doing the same here. The block calls checkTransactionAuthority(transaction) and casts the result to Response<Resource<*>>. That needs an import of retrofit2.Response, plus the R import that PaymentVerifier also takes.

I am keeping the rest of invoke as it is. The result still goes through liveData.setValue(Resource.success(data)), so the double wrap stays. The cast is unchecked, so it is worth checking that checkTransactionAuthority really returns a Response of a Resource. A test should confirm that this path calls the authority-check request and not the confirm request. It should also confirm that observers still see the same success value as before.